The run tests that start applications through AppRunner each carry the same boilerplate. QueryTableRunTest, AggregateRunTest and OperatorRunTest each hold a runner field and an @After method that stops it. Each builds a MemoryModuleResolver by hand to run StreamSQL text, and each loops over received tuples to turn them into lists of field values. This copying is tedious and easy to get subtly wrong in the next test written. I want these common pieces to live once in the shared test support, and the tests to shrink to what they actually check.

QueryTableRunTest keeps a private AppRunner field. Its load method builds a MemoryModuleResolver for the module "qt.ssql" and passes it to the AppRunner constructor along with AppRunner.testEnv(). An @After stop method stops the runner if it is non-null. Its take helper walks the received tuples, calls AppRunner.values(t) on each, and collects the results. AggregateRunTest and OperatorRunTest repeat the same three patterns nearly word for word, so the duplication belongs in AppRunner.

My plan has three parts. First, a nested base class, AppRunner.Using, that the tests extend. It holds a protected runner field and the @After cleanup, which is why AppRunner will import org.junit.After. Second, a static AppRunner.ssql(text) that runs StreamSQL text as module "test.ssql" in the test environment. Third, a list overload of AppRunner.values. I prefer a base class to a JUnit rule because the tests already assign runner directly. OperatorRunTest even stops it mid-test and sets it to null, so the field must stay writable and the cleanup must still tolerate null.

In this file, load becomes a single assignment from AppRunner.ssql. The class extends AppRunner.Using, and the @After method, the field and the MemoryModuleResolver and After imports go away. take keeps clearing the list after converting it, because the tests rely on that "then forgotten" behaviour. The module name changes from "qt.ssql" to "test.ssql". That is harmless unless some assertion or message compares the module name, which I should check. The existing tests, run unchanged, are the main pin. A quick check that runner is stopped after each test would also help.